The step dialog's Paste and the confirmed paste-over-selection both go ahead whenever the application clipboard holds anything at all, even when none of it is a step this dialog accepts. Pasting should proceed only when the clipboard actually holds matching steps. The dialog should also use the same clipboard checks as the other dialogs now do.

In `LocationRuleDialog`, both paste paths are gated on `app.canPaste()`. This is a generic test that the clipboard is usable. It ignores this dialog's filter. The items really inserted come from `getTemplateView().getMatchingItems(this)`, which keeps only `AxisStep` instances. So if the clipboard holds only other kinds of items, the gate still opens and the loops run over an empty vector. In the replace path it is worse: the user first answers a Yes/No confirmation for an overwrite that then does nothing. The gate and the items should be judged by the same filter.

`ItemSelection` is being reworked so that callers ask it directly. `containsMatch(filter)` answers whether anything matches, and `filterByMatch(filter)` returns the matches. `StockSectionDialog2` is moving to the same pair, replacing `canPasteInto` and `getItemsFor`. I will gate both branches on `containsMatch(this)` and take the steps from `filterByMatch(this)`, rather than keeping `canPaste()` and adding a separate emptiness check here. Other users of the old names probably need the same update, and `canPaste()` callers still need a look. A test should put only non-step items on the clipboard and check that neither paste changes `stepList`. It should also check that mixed clipboard content pastes only the `AxisStep` items, in order.